The shared helpers that turn the unknown-birth-hour flag and the calendar type into API values, and that name analytics events, currently sit in the constants class alongside unrelated values. Callers in string formatting, Bazi building, request-body building, old-user upload and the fragments all reach into that class for them. The request is to move these formatters and tracking names into the web/API configuration area they belong to and point every caller there. Date strings, request payloads and analytics events must stay exactly as they are today.

Today, StringUtils decides whether to print the unknown-birth-hour text by calling Constants.ParamDefaultHour.isDefaultHour on the contact's default-hour value. It does this in three places: the Gregorian string with a unit pattern, a second Gregorian date string that also embeds the unit strings, and the lunar string. When the check is true, the hour number or lunar time is replaced by the unknown-hour text. Other callers use the same helper family. BaziFactory uses it for the lunar-time flag. BaZiBeanToJson and OldUserUpLoadHelper use it, together with Constants.ParamCalendarType, to fill the default_hour and calendar_type request fields. Several fragments and BaZiNetDataHelper read event names from Constants.UmengParams. All of these are wire-format and reporting concerns rather than app constants, so I'm moving them under WebConfig. The yes/no and calendar-type helpers become formatters there, and the event names become WebConfig.TrackingEvents.

In StringUtils the only change is the import and the predicate: WebConfig.YesNoFormatter.isYes replaces isDefaultHour at each of the three branches. The format strings, the no-break space and the argument order stay untouched. I could have left a forwarding method in Constants, but that keeps two homes for the same rule. It's cleaner to switch every caller, including the not-exact-hour inversion in BaZiBeanToJson, in one pass. I still need to check that no remaining reference to the old nested classes survives elsewhere in the project before removing them.

The key edge case is value parity. isYes must accept exactly what isDefaultHour accepted, including whatever null or unexpected contact value could occur. toYesNo and calendarTypeName must produce the same strings the server currently receives. A test should round-trip toYesNo through isYes for both booleans, and it should confirm that the date strings for a default-hour contact still end with the unknown-hour text.